The test suite's helpers and setup hooks carry explanatory comments, several of which repeat the same note about ButterKnife's shared click gate across different test classes. The test code should be cleaned of these comments, and of a stray blank line, without changing what any test does.

In this base class, resetAppState runs after each test. It clears the session held by SessionManager and empties NotificationCenter's observers list through reflection. It also sets the static enabled field of DebouncingOnClickListener back to true. A Javadoc line and an inline comment explain this. The same click-gate explanation appears again on TribeTest's openClickGate, MeTestBase's enableClicks and MeScreensTest's pause. MeTestBase's small helpers, such as user, fromMeTab, open, started and rows, each carry a one-line doc too.

I am only deleting comment text and one extra blank line. I am not merging the duplicated reflection code into one place, because that would change setup order and is out of scope here. The statements themselves stay as they are, including the reflection calls. No new test is needed. The existing suite should pass unchanged, which confirms the cleanup altered no behaviour.